The app still imports Koin's old android-package helpers for viewModel and currentScope. It needs to build against the AndroidX flavour of Koin so the UI layer stays on the supported dependency line. Screens like branch selection must keep resolving their view models and scoped adapters exactly as before.

SelectBranchActivity pulls viewModel and currentScope from org.koin.android packages. With Koin moved to its AndroidX artifacts, those packages are probably gone, so the imports have to point at the org.koin.androidx equivalents. The delegates themselves stay the same: viewModel() for SelectBranchViewModel and currentScope.inject with parametersOf(this) for BranchAdapter. Other screens get the same import swap. TutorialActivity used getCurrentScope, which has to become lifecycleScope, and the rootScope.get lookups become plain getKoin().get.

Separately, BaseActionBarActivity now declares an abstract getLayoutResourceId() function annotated @LayoutRes instead of the layoutResourceId property. Every subclass has to override the function, including this one returning R.layout.activity_select_branch, and the dialog base probably needs the same treatment. The base still throws NotSetLayoutException when the id is 0. A test should launch the activity and confirm the layout inflates and both the view model and the adapter resolve.